The map address search screen's clear button and the search field's long-press reach into the adapter's data and the keyboard helper through unclear names such as `a_4` and `showKeyboard`. This breaks consistency with the renamed helpers used elsewhere. The names should be readable, with behaviour unchanged.

When the clear button is clicked today, it empties the search text, clears the adapter's list through the field `a_4`, calls `notifyDataSetChanged`, shows the soft keyboard via `CommonUtils.showKeyboard`, and hides `ivDelete`. The project is moving to readable adapter and utility names: `getData()`, `setList`, `addData`, `setEmptyView`, and `CommonUtils.showSoftInput`. This click listener should use them too. I keep the order as it is. Clearing has to happen before the notify call, or the list redraws with the old rows. The visibility change stays last.

Only the names change here. `getData()` probably returns the same backing list as `a_4`, so calling `clear()` on it still mutates the adapter's data rather than a copy. That is worth confirming. The long-click listener on the same search field also needs the `showSoftInput` rename, and it keeps returning false. A quick manual check should confirm that tapping clear empties both the text and the list, brings up the keyboard, and hides the delete icon.